In the topic detail screen, an image in the post body that fails to load should fall back to a full-width, 200dp-tall placeholder with a bottom margin. Today that fallback sizing is applied incorrectly, so failed images are not laid out as intended. They should keep their intended placement and size.

In onLoadFailed of the BitmapImageViewTarget, the code builds a brand-new LinearLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT. It then sets the width to DeviceUtil.getWidth and the height to dp2px 200, plus a bottom margin of dp2px 10. The imageView probably now sits inside a RelativeLayout, so LinearLayout params are the wrong type for its parent. That can probably cause a ClassCastException during layout, or the sizing simply doesn't take effect. A fresh params object would also discard any relative rules already set on the view.

I'll take the view's existing params via getLayoutParams and cast them to RelativeLayout.LayoutParams. Then I adjust width, height and margins on that object. This keeps whatever alignment rules were already configured.

Reusing the params does mean the cast fails if the parent is not a RelativeLayout, so I still need to check the layout inflated for this imageView. Whatever comes after setMargins, probably a setLayoutParams call, is left as it is. A test should force a load failure and check that the image ends up at screen width and 200dp tall, with no crash.